The members-injector classes for notifications, news content and several other screens, including NotificationBlogDetailActivity_MembersInjector, are hard to read and review. Constructors, `create` factories and `inject…` methods carry long parameter lists that run past the project's usual line width. In side-by-side diffs and narrow editors these lines force horizontal scrolling. I want these files wrapped to a consistent line length, so that signatures and call arguments are easy to scan, with no change to what the injectors do.

NotificationBlogDetailActivity_MembersInjector holds two providers, one for NewsContentViewModelFactory and one for NotificationVMF. Its constructor and static `create` take both on a single long line. `create` forwards them to the constructor on another long line. `injectBlogViewModelFactory` and `injectNotificationViewModelFactory` also put the instance and the factory on one line before assigning the factory to the matching field on the activity. Nothing here is wrong in behaviour. The problem is only line length, and it recurs across many sibling injectors such as NotificationListFragment, NotificationLoserActivity, NewsContentFragment, NSBrandsActivity and ContactUsFragment.

I want to match the wrapping style these files appear to follow already. When the whole signature doesn't fit, a parameter list that is the only thing after the opening parenthesis drops to a new line with a four-space continuation indent. For the `inject…` helpers, the first parameter stays on the signature line and the rest continue underneath. A long call like the `new …_MembersInjector(...)` in `create` breaks after the first argument. I could pick another layout, such as one parameter per line everywhere or aligned under the parenthesis. But copying the same continuation style in every injector keeps them uniform, and it keeps any later regeneration or reformat from producing noisy churn. Single-parameter injectors only get wrapped where the line actually overflows, which is why some constructors stay on one line.

Edge cases are few. I must not reorder parameters, rename anything, or touch field assignments or the `injectMembers` body. Tests have nothing new to pin down beyond what exists: the project should still compile. Any test that builds these activities and fragments through the injection graph should still see both factories set on NotificationBlogDetailActivity, and a single factory on each of the other screens.